Sending a message to a member from this sender no longer fits the conversation entry it creates. That entry's picture argument now has a different name, and its owner id no longer accepts a missing value. The send path must build again, and each new conversation must still record the member's picture and a definite owner.

Right now the owner id is the member's userEntityId when the member is in the local VIP table. Otherwise it falls back to userInfoDao().getLoginUserId(), which probably returns a nullable value, so userId can end up null. That value goes into dao.addVipMessage and into the conversation constructor with ImTargetType.VIP, vipName, the picture, companyId and examplecode. The picture is passed by the named argument headImageUrl, and that name no longer matches the constructor.

I rename the argument to imageUrl. The value stays vipInfo?.vipurl, or an empty string. For the fallback I assert non-null with !!. The code has no sensible owner to file under when nobody is logged in, so failing loudly beats saving an entry with no owner. One edge case is a send to a member outside the local VIP table with no logged-in user: it now throws. Other callers of the same constructor probably need the same rename. A test should check that the saved entry keeps the member's image URL, and that an unknown member is filed under the logged-in user.